The constructor of the app list adapter measures its item frame image, but it stores that bitmap in a local variable named as if it were a bookmark. That name is misleading to anyone reading the sizing logic. The variable should be renamed to reflect that it is the app item frame. Behavior must not change.

In the ApplistAdapter constructor I load the R.drawable.app_item_animation_frame drawable. If it is a BitmapDrawable with a non-null bitmap, I copy that bitmap's width and height into mItemWidth and mItemHeight. Otherwise the 160x160 default mentioned in the comment stays in place. The local holding the bitmap is called bookmark, which has nothing to do with the resource. It reads like something left over from another purpose, and it makes a reader wonder whether a different image is being measured. Renaming it to frame matches the resource name and the adapter's item frame.

This is a pure rename of a method-local variable. I keep the instanceof check, the null check and both assignments as they are, so there is no new edge case to handle. Nothing outside the constructor can refer to the local. Other references to "bookmark" elsewhere in the project probably deserve a look, but they are separate. No new test is needed beyond confirming that the item dimensions still come from the frame bitmap and that the default is kept when there is no bitmap.